On the now-playing screen, the track time and progress labels show wrong minutes when the device is in a time zone that is not a whole hour from UTC, such as India's UTC+5:30. For example, 83000 ms should read "01:23" in every zone.

convertTimeToProperFormat hands the int milliseconds to a SimpleDateFormat with pattern "mm:ss". That formatter treats the value as an instant since the epoch and renders it in the device's default zone. The hour offset falls outside the pattern, so whole-hour zones look correct. In a zone like Asia/Kolkata, though, the extra 30 minutes land in the mm field, and 83000 comes out as "31:23". Pinning the formatter's zone to UTC is the smallest fix. It keeps the documented behaviour, including minutes wrapping past an hour, so 3723000 still gives "02:03". Computing minutes and seconds by hand would also work, but it would touch more than needed. I also update the doc comment to say the formatting is done in UTC.

For the test, the now-playing scenario in StreamingJobsTest should set the default zone to Asia/Kolkata and check the labels. The teardown has to reset the default zone with TimeZone.setDefault(null), so other tests are not affected.